Loading a picked gallery image can leave the media cursor open if reading the file path throws, which leaks a database resource. Separately, the bitmap gets rotated whenever the rotation value is anything but zero, including negative values that should not turn the image. The cursor should always be released, and only positive rotations should rotate the image.

Right now the gallery path queries the content resolver for `MediaStore.Images.Media.DATA`, moves to the first row, reads the column and only then calls `cursor.close()`. If `moveToFirst`, `getColumnIndex` or `getString` throws, the close is skipped and the cursor leaks. I will wrap the read in try/finally so `close()` always runs, and declare `filePath` before the try so the later `BitmapFactory.decodeFile` call can still use it. The query can probably also return null. That needs its own look, and the try/finally does not change how that case behaves.

In the rotation helper, `resizeBitmap` always runs first, and the `Matrix` rotation applies whenever `rotate != 0`. A negative `rotate` probably means "unknown" or an error value from wherever it is computed, not a real angle, so it should not turn the image. I will change the guard to `rotate > 0`. Zero and negative values then return just the resized bitmap. A test should check that a negative value leaves the orientation unchanged and that a positive one, such as 90, still rotates the image.